When quiet hours begin, the service switches off the glyph lights by calling the glyph manager directly. Any feature that is still running keeps its own state and may turn the lights back on. Entering quiet hours should properly stop every active glyph feature so that the lights stay off.

Right now the periodic check in QuietHoursService compares isCurrentlyInQuietHours() with the stored inQuietHours flag. On the transition into quiet hours it calls glyphManager.mgm?.turnOff(). That blanks the hardware but skips whatever coordinates the individual features. A running feature probably still thinks it holds the lights and redraws on its next update. The fix belongs in the coordinator layer: releasing every feature there shuts them down in an orderly way. I reach the coordinator through a Hilt entry point, EntryPointAccessors.fromApplication with GlyphComponent, instead of injecting it as a field. The service wires itself up manually through GeneratedComponentManagerHolder, so adding an injected field there is awkward.

GlyphComponent needs to expose featureCoordinator(), and releaseAll() has to exist on the coordinator. Both still need a look. Once this call is gone, the glyphManager field may no longer be used in this service. The edge triggering stays as it is: release happens only on the false-to-true transition, not on every tick. A test should check that crossing into quiet hours calls releaseAll exactly once, and that staying inside quiet hours does not call it again.